The person list has no simple way to be built empty and filled later, so a caller that receives persons after the page opens cannot show them with section headers above the person cells. I want an empty-list setup that draws both row kinds and accepts a fresh list whenever data arrives.

Today PersonAdapter only has its primary constructor, which takes the items up front and hands them to BaseAdapter. A caller that starts with nothing has to register the header and person row delegates itself and supply something that maps each item to a view type. That setup is easy to get wrong or forget, and then header items probably render as plain cells.

I am adding a secondary constructor that starts from null, registers HeaderItemBinder under ItemType.Header.ordinal and PersonItemBinder under ItemType.Nomal.ordinal (the odd spelling is the existing enum name), and takes the type provider as an argument. The provider is a small nested Listener that delegates to PhotoItemViewTypeResolver rather than new mapping code, so the view type still comes from each item's itemType. A setData that forwards to submitList gives callers one obvious way to push a new list.

The ordinals must match what the resolver returns, so a test should check that a header item and a normal item each get their own binder, and that setData replaces the shown rows. Callers that build the adapter and set click handling still need a look.